The main screen's first start now shows the first-run guide and coach marks. Tests that open the doctor screen from the main screen expect the plain main screen to come up, not a first run's overlays. They need to start as a returning user would.

Right now DoctorTest's doctorScreen() builds NewMainActivity on a fresh Robolectric application. Then it idles, consumes the next started activity as the splash, and goes on to the doctor button. With the first-run guide and the two coach marks (the main mask and the monitor mask) part of startup, a fresh install probably starts the guide or a mask activity before, or instead of, the splash. The test would then pick up the wrong intent and tap under an overlay. Keying the stored flags by hand in each test would copy the guide's version logic into many places. So I put one helper in the main package that stores what a finished first start leaves behind: the guide's version code, with both mask flags cleared. Every test that launches the main screen calls it.

For DoctorTest, that means calling MainStart.asReturningUser with the application right before buildActivity in doctorScreen(). The same call goes before the main screen launches in the other tests that start it: community, catalogue, tasks, download, about, mix details and the home-screen helper. The first-run path itself should be tested separately in MainScreenTest. There, a fresh start should show the guide and the coach marks, and a returning start should show neither.